The iCloud sign-in tests only call the session's login function and check its return code (-26 for a refused account, -29 for a two-factor account). They never drive the login screen. As a result, the screen's real behaviour goes untested. That includes the error dialog it shows, and how many times it opens the code-entry screen.

The login screen currently starts the verification screen twice on -29. This should be fixed so it opens exactly once. The tests should go through the actual screen: type the Apple ID and password, tap Sign in, and check the dialog message or the single code screen the person sees.

Today the tests call ICloudSession.login directly. unknownAccountOrWrongPasswordIsRefused asserts that the code is -26. verifyScreen asserts -29 and then builds ICloudVerifyActivity from scratch. That proves the session logic but nothing about ICloudActivity. In its -29 branch, ICloudActivity launches ICloudVerifyActivity through activityResultLauncher and then calls startActivityForResult with the same intent. The comment there admits the second start does nothing useful, because onActivityResult isn't overridden. The person still gets two code screens stacked on top of each other. Since the tests bypass the screen, nothing catches this.

I'll remove the startActivityForResult call in ICloudActivity so only the launcher starts the code screen. In the test, I'll add a helper that builds ICloudActivity with Robolectric, sets the account and password EditTexts, and performs a click on the login TextView. The password defaults to ICloudSession.PASSWORD. For the refusal case, I'll compare the shown dialog's message against the icloud_login_auth_fail_message string instead of asserting on -26. Reading the resource keeps the test independent of the wording. A progress dialog appears first and has no message, so the helper has to idle until the latest ShadowDialog is showing with a non-empty android.R.id.message. It then dismisses that dialog, so the second sign-in in the same test doesn't pick up a stale one. The check that context.isFinishOpenSession() stays false remains as it is.

For the two-factor path, login runs asynchronously, so I'll idle until the shadow activity has a started activity to peek at. I'll then take it and check that its component is ICloudVerifyActivity, and assert that the next started activity is null. That last assertion pins the "once" behaviour and would fail against the current double start. I'll build ICloudVerifyActivity from that captured intent rather than a fresh one, so any extras the login screen adds carry through. The existing code-entry tests then keep using verifyScreen unchanged. This needs imports for Application, ApplicationProvider, ICloudActivity and assertNull. The idleUntil, shadowOf and ShadowDialog helpers used here probably already exist in the file, and I should confirm that.

Separately, I'm adding a full-path ICloudPhone run that goes from the entry screen through login. To support it, MoverSupportCompanion gets a way to open the entry screen without a USB attach. PhoneHost's dump will print the password field transformed into dots instead of its text. Neither of these affects the assertions here. The key things the tests should pin down are the exact error message and exactly one verify-screen start.